The callback interface that the SDK manager passes to the VIP grade, bind-phone check and bind-phone view calls carries an unclear "2" suffix. The same holds for the welcome screen, the web page and the channel plugins. The interface should have one plain, readable name wherever it is used. That makes the public API easier to understand, and callers will no longer wonder whether there is a first version.

Right now getVipGrade, checkBindPhone and showBindPhoneView in the manager each build an anonymous CallbackListener2. They override onResult and, going by the comment, onMessage, and they map those onto a KKKCallback. The same interface type shows up in SdkHandler implementations such as SdkFacade and SdkController, in the static gmCallback field, in WebActivity, WelcomeAcitivity and XiaomiPlugin. The suffix means nothing, and it makes readers expect a sibling interface. I'm renaming the type to CallbackListener everywhere rather than adding a second name or an alias. Keeping both would leave two names for one contract, and implementers would have to choose between them. I'm also tidying a few other unclear names while I'm at it: AppUtils.enabled becomes initEventsSent, and getUserAge2 becomes getUserAge.

This is a pure rename, so the overridden methods and the way results are mapped have to stay exactly as they are. Every implementer of SdkHandler and ActionProxy, and every channel plugin, needs the new import and signature or the build breaks. That probably includes plugins beyond Xiaomi, which I still need to check. A test should confirm that the project compiles, and that getVipGrade and checkBindPhone still send onMessage to success and onResult to failure.